When loading a report list fails, the loading dialog closes but the user gets no feedback and is left with an empty screen. Users should see a server error message. Also, leaving the screen mid-request should not leave the request running or the dialog open.

ReportListFragment subscribes to a request through mCompositeDisposable and shows loadingDialog while it runs. In onError the dialog is dismissed and nothing else happens, so a failed load looks the same as an empty result. The fix there is a long toast using the existing StringConstants.SERVER_ERROR_MSG through ToastUtils, which keeps the wording the same as other error paths. I am not adding a retry view or a dialog, since nothing in this class supports them.

The second problem is lifecycle. Nothing disposes the subscriptions, so a response arriving after the view is gone can still call back into the fragment and touch the dialog, and the dialog can outlive its window. I am overriding onDestroyView to dispose mCompositeDisposable and dismiss loadingDialog, each behind a null check because either may never have been created, and then calling super. A CompositeDisposable cannot be reused after dispose(). So if the fragment's view is recreated, for example from the back stack, I still need to check where mCompositeDisposable is created. If it is only built once, clear() may be the better call. Tests should check that the toast appears on error and that leaving the screen during loading neither crashes nor leaves the dialog up.